The program description DAO still works with the old program description entity in the general model package. The other program read models used by the same services now live in the readonly model package, with the show card model being renamed to match. Code that reads program details and descriptions therefore has to handle two different model styles. I want the description DAO and its interface to use the readonly program description model, without changing the existing lookups by program and root id (with or without language) or how they behave when nothing matches.

Today ProgramDescriptionDaoJpa extends DaoJpa typed on ProgramDescriptionInfoEntity with an Integer key. Its persist, merge, remove and findById overrides only delegate to the base class. getDescByProgIdRootId returns an empty list when rootId is null. The combined check with progId is effectively just a rootId check. Otherwise it returns the query's result list. getDescByProgIdRootIdLang returns null under the same condition and binds rootId, progId and language to positions 1, 2 and 3. It casts the single result and logs at info level on NoResultException. removeEntity looks up by id and removes what it finds. IProgramDescriptionDao fixes the same entity type through IDao and in both lookup signatures.

The need is consistency. The related show card DAO and its interface are being moved onto ProgramDetailInfo in the readonly package. If the description DAO keeps handing out the old entity, every caller that combines program details with descriptions has to juggle two model families. The simplest fix is to retype the DAO, its generic base, its constructor's class argument, its overrides and its casts onto ProgramDescriptionInfo from the readonly package. I'm not adding a conversion layer. Mapping the old entity into the readonly type inside the DAO would keep two mapped classes in sync and copy fields on every read, for no gain. Subclassing one from the other would blur which class JPA actually manages.

The query logic, null guards, parameter positions and log messages should stay exactly as they are. This is only a type change, and callers depend on an empty list versus null in the two guard paths. The class sits in a package called readonly, but this DAO still exposes persist, merge, remove and removeEntity. I need to confirm that ProgramDescriptionInfo is mapped as a normal writable entity with the same table, id and columns the old entity had, so existing writes keep working. The named queries used by both lookups have to be declared wherever the new class is mapped. Otherwise creating them fails at runtime rather than at compile time.

Beyond this file, IProgramDescriptionDao has to change in the same step, since the overrides must match its signatures. Services and controllers that take or return the old entity type need updating. The persistence unit configuration probably has to list the readonly class and drop the old one if it goes away. Any Spring or test wiring that names the old class needs a look too.

Tests should check the following. findById returns an instance of the readonly type after a persist. getDescByProgIdRootId returns an empty list when rootId is null, even if progId is set, and returns all language rows for a valid pair. getDescByProgIdRootIdLang returns the single matching row, and returns null both for a missing rootId and when no row matches the language. A merge followed by removeEntity on an existing id leaves no row behind.